Two click cases in the shared click dispatcher misbehave. The close control on the help screen re-shows help instead of closing it, so users cannot dismiss the help sheet. The generic callback case casts its target to a project-local action interface, but the callers now pass plain Kotlin lambdas, which risks a cast failure. Both should work as users expect.

ClickHandler switches on an index and casts `target` to the right type for each case. Case 16 casts to HelpFragment and calls `showHelp()`. That is the wrong action for what is probably the sheet's close button: tapping it asks the already-open help to show again, and the sheet never goes away. The fix is to call `dismiss()` on the fragment. That should close the dialog fragment properly through its own lifecycle, rather than by hiding views or popping the back stack by hand. Case 6 casts to `app.functions.Action`. The sites that register this listener probably now supply a Kotlin `() -> Unit`, so casting to `kotlin.jvm.functions.Function0` and calling `invoke()` matches what is actually stored. I also replace the import.

What still needs a look is every place that builds a ClickHandler with index 6, to confirm each passes a Function0. Any remaining uses of Action elsewhere need the same check. Tests should pin down that clicking the help close control dismisses the fragment, and that the case 6 click runs the supplied lambda exactly once.